In the Explore filter sheet, switching on "More options" is meant to swap the date range for a single Date field, so a search can be narrowed to one day. Today the one-date mode is instead driven by the "Date range" switch, so the two controls contradict each other. "Date range" should only show or hide the date fields, and reset should clear it too.

Right now FilterSection binds the "Date range" switch to the singleDate state: the switch reads as on while singleDate is not true, and flipping it writes the inverse into singleDate. So that switch decides range versus one date, and "More options" (OptionSection, bound to its own shown state) has to agree with it. In FilterSheet the same singleDate is passed twice into FilterListContent, while a parameter named unused sits idle. I'll rename FilterSection's state to datesHidden so the switch means "show the date fields", keep the date_range label, and give that unused slot to datesHidden in FilterSheet. singleDate stays passed in its later position for the fields. The "More options" doc should say it puts the one-date field where the range was. I'm not adding a third mode to the existing switch, which would keep two controls writing one state.

The reset path must also clear the new state, probably the entry at index 13 of its states array. A test should pin the one-date path: open Explore, tap Aeroplan, tap More options, pick a Date, apply. The first trip row should be that day and no row should carry the next day.